Some screens that take photos with the camera lose the output file if Android destroys and recreates the activity while the camera is open. The returned photo is then dropped or crashes. Every camera-using screen should keep that file across recreation, all in the same way.

The camera helper's takePhoto creates the output file and hands it back, and each activity keeps it in a `file` field. StepSixActivity, EduAuthActivity and OtherAuthActivity each save the path in onSaveInstanceState and read it back in onCreate. They repeat the same null checks, and the key is "cameraFile" in one and "photoFile" in the others. ArtificialIdAuthActivity and PhotoSettingActivity don't do this at all. If the process is killed while the camera is in front, `file` is null when onActivityResult runs.

I'll put a save helper and a restore helper next to takePhoto in CameraUtils, with one fixed key, so each screen needs only one line in each callback. I prefer this over a BaseActivity field because not every screen uses the camera. Restore has to accept a null bundle and a missing key and return null in both cases. Save skips a null file. Each screen must call restore before anything reads `file`. A test should round-trip a path through a Bundle and check that a null bundle gives null.